When the tape's height changes while a query is still loading, as it does when a window is reopened, the window is fetched again, but Forward ends up enabled at the top of a fresh tape even though nothing newer exists. The re-fetch should repeat the same query for the new size, so Forward stays off.

Today `refreshWindow` in `NavigationState` answers a mid-query window size change by calling `navigator.onTimeSet(requestedTime)`. That re-enters the navigator as if a user had set a time. Probably that path starts a fresh query, drops the direction of the running one, and so loses the bound on how far forward the tape may move. After a `TO_THE_TOP` with the row count changed, Forward then comes back on. Only the concrete store knows how to repeat its own query. So instead of patching `onTimeSet` for every caller, I make `refreshWindow` abstract and the class abstract with it. `PriceHistoryStore` overrides it to clear its ticks and call `sendPast(getDirection(), getRequestedTime())`, which keeps both the direction and the time.

Any other subclass of `NavigationState` now has to implement `refreshWindow`, so I still need to check them all. A test in `TimeSalesJobTest` should pin this down. While the tape is still loading, it navigates to the top and sets the visible rows to 30 in one step. It then waits until the table has 30 rows and asserts that Forward is still not allowed.